When the unlock counter is at a multiple of ten, the lock screen may try to show an interstitial ad. In tests no ad is loaded. A correct PIN on that unlock must still dismiss the lock screen and broadcast the unlock action, and nothing pins this down yet.

The test class already drives GestureUnlockActivity through Robolectric. It sets a PIN with setPin, starts the activity with lockIntent carrying "lock_from_finish", enters digits on keyPad, and checks broadcasts through shadowOf on the application. The count in the store under "unlock_count" probably decides when an ad is attempted. Ten is the likely trigger, though I still need to check the exact condition in the activity. My worry is that on that path the finish and the broadcast could wait on an ad callback that never fires when no ad is available. The user would then be stuck on the lock screen.

Only a test changes here. I seed "unlock_count" to 10 and enter the correct PIN "1234". I assert that the activity is finishing and that the first broadcast intent's action is "UNLOCK_ACTION". This checks what the user sees, not how the ad code decides, so it keeps holding if the ad logic changes.